The net-worth guardian screen still reads the signed-in user's credentials from the old ProfileManager2 singleton, through getUserId and getToken. The rest of the app is moving off that class, and the guardian, history, target/reserved amount and TP/SL screens are among the last callers. Every net-worth request this screen sends (fetching the record, updating settings, starting and stopping the guardian) should carry the credentials the app's current user profile holds. The guardian must keep working once the old profile class stops being the source of truth.

Today this activity keeps a ProfileManager2 field named userProfile. loadAccount assigns it from ProfileManager2.getInstance() and also reads the current TCAccount from TradeAccountManager. Every call into NetWorthApi then passes userProfile.getUserId() and userProfile.getToken() as its first two arguments, followed by the account's server name, id and MT type. There are six such calls. Two fetchNetWorth calls serve polling and the explicit load. One updateSettings call sends the switch flags. startGuardian and stopGuardian each make one call. The last is the fetchNetWorth inside stopGuardian's handleResult, which refreshes the record after a stop.

The need comes from outside this file. The user profile now lives in UserProfileManager, which exposes the same pair of values as getUserKey() and getUserSecret(). The sibling screens that call NetWorthApi are being moved at the same point: GuardHistoryActivity, SetTargetAmoutActivity, SetReservedAmoutActivity and TpSlListActivity, plus the AI token calls in ForexAgentLauncher and TradeSummaryActivity. If this activity keeps reading ProfileManager2, it could send stale or empty credentials while the rest of the app uses the new manager. So I switch the import, the field type, the getInstance call and all six argument pairs together.

I am keeping the mapping exact: the user key goes where the user id went, and the secret goes where the token went. NetWorthApi's signatures stay the same, so the order and count of the other arguments must not move. I considered wrapping the two getters in a small helper, or caching the key and secret as strings in loadAccount. Keeping the userProfile field follows the shape the other activities use. It also means every request reads the values at call time rather than at load time. That matters for the polling path, which runs repeatedly, and for the nested fetch after stopGuardian.

The edge cases stay as they are. When there is no current account, no fetch runs, and updateGuardSettings and openGuardian still return early on a null account, so the credential calls are never reached. The loading indicators are shown and dismissed exactly as before. One thing I still need to check is how UserProfileManager behaves when nobody is signed in. If getUserKey or getUserSecret return null where the old getters returned an empty string, the server could answer differently. That would surface through onFailure, which already dismisses loading.

Beyond this file, I need a project-wide search to confirm that nothing in the net-worth area still imports ProfileManager2 or calls getUserId or getToken on it. Other code may still read them. I should also confirm that UserProfileManager.getInstance() is ready early enough for loadAccount, since it now replaces the old singleton in this screen's startup path.

A test should pin down that each NetWorthApi entry point this screen uses receives the current user's key and secret, in that order, followed by the account's server name and id. The four entry points are fetchNetWorth, updateSettings, startGuardian and stopGuardian, plus the follow-up fetchNetWorth inside stopGuardian's handleResult. A second case should cover the null-account path: with no current account, no request goes out at all.